This screen, which already builds object cells with placeholder avatars, needs the collection view's shared defaults: the row sizes with a horizontal padding, the default colours and the secondary title/subtitle text styles. Using them keeps its collection rows consistent with the library instead of hand-built values.

Today the file imports the avatar types, ButtonConfig and ObjectCellTextStyles, and declares placeholder avatars from FioriImage. The collection view defaults now live as members of the FioriCollectionViewDefaults object. That object offers sizes with a 16.dp default horizontal padding, defaultColors built from FioriTheme attributes, and secondaryTextStyles with subheadline and caption defaults. To call these by their bare names, the way the screen's code probably does, I import each member directly. I also import the Dp times operator, probably for padding that is scaled by a number. Writing the full object prefix at every call site would also work but is noisier. The l_2 wrappers exist too, but their short names are unclear, so I prefer the descriptive ones.

Some points still need a look. There is a top-level defaultColors in the button ui package, used by the FAB. If this file also imports that one, the two names clash, and one of them must be aliased or qualified. The androidx.compose.ui.graphics.n import is unclear and has to be checked that it resolves at all. A test should check two things. First, a given horizontal padding reaches the CardStyles. Second, the default text styles use subheadline with primaryLabel for the title and caption with secondaryLabel for the subtitle.